The reward-ad callback and the other integral-screen classes call their null-check helper through an `Intrinsics` class imported from `ik`, using one-letter methods such as `f`, `g`, `d` and `x`. Nobody can tell from reading these calls what each one checks. We want these classes to use the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the null-check intent is readable and matches the library the rest of the Kotlin runtime code (`BooleanRef`, `StringCompanionObject`) already uses. Runtime behaviour should stay the same.

In `RewardAdInteractionCallback`, both `onRewardArrived` and `onRewardVerify` fetch the `ad_reward_description` string and the package name, then pass each to `Intrinsics.f` with a message such as "getString(...)". That `Intrinsics` comes from `ik`, while the same file imports `BooleanRef` from `kotlin.jvm.internal`. The one-letter method name hides what the call does, which is the "expression value must not be null" check Kotlin emits after platform calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the message strings exactly as they are so any failure text is unchanged. The other integral classes need the same swap with their matching names: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `x` becomes `throwUninitializedPropertyAccessException`. The mapping from letters to real names has to be consistent everywhere. I think that is better than keeping the `ik` shim and renaming its methods, because the shim only duplicates runtime code. `Lambda` and `Reflection` still come from `ik` in the sibling files, so I leave them alone for now. Whether `ik.Intrinsics` can be deleted depends on the files not yet migrated, and that still needs a look.

Edge cases are few. `getString` and `getPackageName` should not return null, so the checks only fire if something is badly wrong. A test or build should confirm that the classes compile against the Kotlin stdlib. It should also confirm that the reward-flag branches still run unchanged, meaning that with `isRewardValid` or `rewardVerify` true and the flag unset, loading is shown and the reward request goes out.